In challenge mode, when a required ball drops into a pocket that the challenge has locked, the game does not treat it as a failed shot. It can count as a valid pot, or even a win. Potting into a locked pocket should fail the challenge, show the failure message and not count as a legal pot, so that locked pockets actually mean something.

The pocket check for challenges probably only asks whether a ball has a target pocket in ballToPocket. A value of -1 appears to mean "any pocket", so it accepts any drop and never looks at the lockedPockets bitmask. A required ball that falls into a locked pocket then sets ballPocketedThisShot and can reach the win path. I want the locked-pocket test to come first, before the "any pocket" case and before any win is decided. A locked pocket then turns the result into a failure instead of quietly ignoring the ball. This still needs checking against the GameCanvas result code.

The regression test goes in ChallengeTest after the retry-menu test. It presses FIRE until the state reaches 520 (aim). It gives entry 3 of ballToPocket the value -1, which is probably the required ball's free-pocket setting. It locks pocket 0 with lockedPockets = 1 and shoots straight at pocket 0. After waiting for state 630, it checks three things. The failed bit is set without the won bit (resultFlags & 0x18 equals 0x10). primaryMessage is 658. ballPocketedThisShot is false, so the ball is not scored as a legal pot. That needs assertFalse imported.